The operation and trip history item models use different names for the same kind of data: the ticket or product label and the date are named differently in each. Both should use one shared set of field names, so code that handles either kind of history entry reads them the same way.

Right now the operation deserializer builds a HistoryOperationItem from the parsed body. It puts body.name into title and the mapped status into status, and it fills operationName with the payment's productName, or "" when there is no payment. The trip side names the same ideas differently: displayName, ticketTypeName and tripDate. The mapping logic itself is fine. Only the names drift, so I am renaming the model's parameters and not adding a translation layer. The operation item now takes operation, operationStatus and ticketName, and the trip item takes title, ticketName and date. The HistoryOperationItem class and every reader of the old properties, probably adapters and UI code, still need a look so they compile against the new names.

The behaviour has to stay exactly as it is. Status strings must match exactly, and anything else throws ContractException. A missing payment still gives "" and a null price, and card is still dereferenced without a null check. I am updating the comment so it mentions ticketName. The trip deserializer is becoming internal, not private, likely so it can be registered or tested outside its file. Tests should check that name lands in operation, that each status string maps correctly, and that a body without payment yields ticketName "" and a null price.